Several Robolectric test classes each carry their own copy of the same reflective block that repoints the app's repositories at the current test's stored session before each test. The copies cover only the account, story and quest repositories, so the store and session repositories can keep a session from an earlier test. Tests should share one reset that covers all of them, so results don't depend on test order.

Each test's @Before method reaches into BaseSession by reflection, grabs the "settings$delegate" field, and overwrites it with a fresh lazy AppSettings on AppContextHolder.appContext for accountApi, storyApi and questApi. AppContainer builds these repositories once per run, so whichever test touches one first pins its settings, and every later test sees that stale stored session unless the delegate is reset. The copies never include storeApi or sessionApi, so those probably still hold the first test's session. Fixing that by editing every copy would just spread the duplication further.

I'll put the reset in one shared test-support object that covers all five repositories. I keep the `is BaseSession` guard so any that aren't sessions are skipped. Then each test's setup calls that object and drops the three imports it no longer needs. Setup steps that follow, like clearUserInfo and updateAccount, stay as they are. There are probably more test classes with the same copy that need the same edit. A check worth adding is that a value written through one test's store or session repository is no longer visible in the next test.